The product settings adapters are still written against the old ProductBetAdapter API: its bind hook, its separate selector view on the holder, the selectListener callback and the settingsList field. The lucky-game screens and their base activity are moving to the newer group-adapter API, where settings are bound through one hook and selection goes through the holder's item layout and an item-select-changed listener. Until ProductSettingsAdapter follows, the single-choose adapter no longer fits what the activities expect. It has to keep its per-product behaviour exactly as it is now: the product "05" layout tweaks and the "07" per-group single selection.

ProductSettingsAdapter extends ProductBetAdapter and overrides bindItem. For product "05" it takes mainContentTextView from holder.contentView(), changes its top and bottom margins and assigns the layout params back. On a tap it clears the other items in the tapped item's group, chosen by productCode. For "07" it reads the flags isPathConcatResultsGroup, isPathABGroup and isPathCDGroup as properties. Then it calls notifyDataSetChanged, flips isSelected, updates holder.selectorView and calls selectListener with settingsList.

The sibling SelectableProductSettingsAdapter is moving to BaseGroupAdapter. There it overrides bindSettings with a ProductSettingsViewHolder, sets selection through holder.itemLayout and reports through itemSelectChangedListener with itemList. DiceJackpotActivity now calls isPathABGroup() and the other group checks as functions, and registers with setOnItemSelectChangedListener. This adapter needs the same base class, hook name, holder type, view access, listener and list name, or it stops matching that contract.

I'll do it as a mechanical port that leaves the behaviour alone. I'll change the base class to BaseGroupAdapter and override bindSettings, still calling super first. The "05" margin code will read mainContentTextView from holder.itemLayout. The group checks become function calls. The click handler will use holder.itemLayout.setItemSelected, then invoke itemSelectChangedListener with the position, new state, item and itemList.

I won't restructure the "07" group branching, and I'll leave the grouping logic alone, because the task is to fit the new API. The order stays the same: notifyDataSetChanged still runs before isSelected is flipped, and product codes not listed still clear nothing. I still need to check that BaseGroupAdapter's bindSettings is open and that itemList holds the same items the old settingsList did.

A test should check three things. For "07", tapping one path-AB item clears only the other AB items and leaves the CD items alone. The listener should get the toggled state and the full itemList. A "05" item should get the adjusted margins.